The Robolectric tests for the Facebook extension each hand-roll their own polling loop to wait for asynchronous work. LoginAndDialogTest has a private helper, and AppEventsTest has its own sleep loops. Some of these loops idle the main looper and some do not. I want one consistent way for these tests to wait for a condition while the main looper keeps running, with the same time limit everywhere, so the tests behave the same and are easier to read.

Today LoginAndDialogTest has a private waitUntilFinishing(Activity). It loops at most 500 times while the activity is not finishing, idling the main looper and sleeping 20 ms on each pass. It returns silently whether or not the activity finished. AppEventsTest repeats the same pattern, and publishInstallPostsTheInstall sleeps without idling the looper at all. AirHost.nextEvent has a third variant built on a 10 s deadline. I am pulling these into a single static AirHost.await(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 10 s, returning whether the condition came to hold. nextEvent then becomes a thin use of it.

In this file both waits become await calls on sdkLogin.get()::isFinishing and login.get()::isFinishing. After that the Activity import is unused. I ignore the boolean here, as the old helper did. A timeout still surfaces through the receiveResult and lifecycle steps that follow. The main thing to confirm is that the sign-in and back-press tests still pass, since the time bound is now a deadline rather than an iteration count.